The SKU-code lookup against the SCM item master returns every item that has a NO, across all tenants and companies. In a multi-tenant setup, the ecom side then sees other tenants' SKU mappings. It should return only the current tenant's and company's items.

Today getItemSkuCodes runs a native query on scm_item_master that filters only on NO IS NOT NULL. It maps NO to skuCode and masterCode to scmItemCode through ALIAS_TO_ENTITY_MAP. Nothing scopes rows to the caller, so a shared SCM database leaks mappings between tenants and companies. I plan to add compCode and tenantCode predicates, bound as named parameters from tenantIdentity's getCompCode and getTenantCode. That keeps the existing createSQLQuery path and avoids string concatenation.

The class probably already has tenantIdentity available, but I should confirm it is injected here and populated inside this REQUIRES_NEW transaction. If either value is null, the equality match returns no rows. The method's existing empty-result branch then takes over. A test should seed rows for two tenants or companies and assert that only the current pair's SKUs come back. It should also check that rows with a null NO are still excluded.